The coupon list callback takes an untyped response and casts it to CouponsList, so any other payload fails at runtime with a ClassCastException. The callback should receive a CouponsList directly, so that type mismatches show up at compile time instead of crashing the coupon screen.

Right now the anonymous listener in DiscountVoucherFragment$CouponsRequestController$2 overrides onResponse(Object) and casts the argument straight to CouponsList before passing it to onCouponsResponse. That method logs the data under the controller's TAG, then calls resultDelegate.onCouponsLoaded, but only when the delegate and the list are both non-null. The cast is the weak point: anything that isn't a CouponsList throws. The listener interface this class implements is probably going generic on the response type, the same way InvoiceRecordFragment's listener now receives BRModelPageList<InvoiceInfo>. So I'll type onResponse as CouponsList and drop the cast, instead of keeping Object and adding an instanceof guard that would quietly swallow bad data.

The typed handler is renamed to onResponse2, which presumably matches a method on the listener interface. Because of the @Override, I need to check that CouponsListR… really declares onResponse2 and a typed onResponse, or this won't compile. The null checks stay where they are. A null response still reaches the handler and is logged but otherwise ignored. A test should confirm that a non-null CouponsList reaches onCouponsLoaded, and that a null list or a null delegate causes no call and no crash.